The price list screen opens database cursors in many places (lookups, list loading, building the upload record set, applying staged updates) and never releases them. Over time, especially on repeated searches and syncs, this leaks database resources, which can show up as Android "cursor finalized without prior close" warnings, memory pressure, or failures when the database hits its open-cursor limit. Every query result used on this screen should be released once it has been read, including on early-exit paths, without changing what the screen displays or sends.

Across the PriceList activity, each method runs a query through the database helper, walks the result with moveToFirst and a do/while over moveToNext, and then moves on without closing the cursor. The lookup methods build an AlertDialog or fill fields. The list loaders fill mylist and hand it to a SimpleAdapter. The upload path concatenates recordsetstr from the rows. The sync path reads a staging table and issues UpdateRecords per row. In one lookup there is also a nested cursorp, read inside the outer cursor's handling, that is never closed either. The resource is just left for the garbage collector, which is the leak.

I'm going to put an explicit close() right after the last read of each cursor rather than restructure everything into try/finally or try-with-resources. That keeps the change small and keeps the existing flow readable. The catch is that I have to find every exit. In the upload method one branch shows a dialog and returns early, so the close has to come before that return. The normal path closes after the loop, and the else branch that empties recordsetstr needs its own close. For cursorp I close it as soon as its loop finishes, before the outer cursor's getString calls, because those still need the outer cursor open. In the list loaders the close has to happen before the adapter is built. That is fine because SimpleAdapter reads from mylist, not from the cursor. In the sync path I close after the update loop and before the staging table is cleared.

Exceptions thrown between query and close would still leak. That is acceptable for now, but worth noting. A test should check that the dialogs, list contents and the generated RecordItems string come out the same as before. It should also confirm that no cursor-leak warnings appear after repeated searches and an upload where the table is empty.